OriginPageWritable swallows serialization errors. When reading a record fails partway, or writing one fails (say a string too long for writeUTF or a null field), the error is only printed. Callers carry on with a half-read object or a truncated output stream. Failures should reach the caller so corrupt records are not silently used.

Right now readFields catches IOException, prints the message to stderr and returns. The object is left with some fields freshly read and the rest holding whatever they had before, and nothing tells the caller. write catches any Exception, including the failure writeUTF raises on a null or an over-long string, and only prints it. The stream may then hold a partial record and the job keeps going. Both methods already declare IOException, so the fix is to keep the stderr print for diagnostics and rethrow. readFields can rethrow the same IOException. write has to wrap its exception in a new IOException, because the catch is broad and may hold a non-IO exception such as a NullPointerException from writeUTF. The comments need updating to match.

I'm keeping the catch blocks rather than deleting them because the logging is still useful. Tests should check that write with a null url throws IOException, that reading a truncated stream throws, and that a normal write followed by a read round-trips unchanged. Callers that counted on failures being silent probably need a look.